In the cashier confirm wrapper, the middle title's text size is set by passing a bare `1` as the unit argument. Readers cannot tell which unit is meant without looking it up. The calls should say plainly that the sizes are in density-independent pixels, and the title must look exactly as it does now.

`setMiddleTitle` sets the text size of `middleTitle` twice. The first call uses 14 and colors the text `R.color.ct`, then measures the title's width with the view's paint. The second call, in the branch that centers the title with zero margins, uses 17 and colors it `R.color.c8`. Both calls pass the integer `1` as the unit. The Android framework defines `TypedValue.COMPLEX_UNIT_DIP` as 1, so the behavior is already dp. Only the intent is hidden.

I'll replace both literals with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. I'm keeping dp and not switching to `COMPLEX_UNIT_SP`, even though sp is the usual choice for text. Moving to sp would change sizing for users with a larger font scale. It could also change the width measured right after the call, which is used for layout. That would be a behavior change, not a readability fix. The result is identical at runtime, so there is no new behavior to test. At most, a quick check that the title renders at the same size in both branches is enough. Other `setTextSize(1, …)` calls elsewhere in the file probably deserve the same treatment and still need a look.